Two config options behave the opposite of what they promise. With general.waterEnabled off, standing in still water still counts as being in water, though flowing water does not. Raising general.messageFreq makes the "too dark" message appear less often, not more. Both should behave as documented.

Right now the water check reads as (waterEnabled && block is WATER) || block is STATIONARY_WATER. Because of that grouping, STATIONARY_WATER sets inWater no matter what waterEnabled says. I want the config flag to gate both water types, so I'll group the two material comparisons together and AND the whole group with the flag. The other bug is messageChance, which is computed as Math.random() > messageFreq. That makes the value act as the probability of staying silent. Flipping it to < makes messageFreq the probability of showing the message. Then 1 means always and 0 means never, which matches the name.

The tests need to follow both changes. The tests that expect the "missed" message to appear every time now have to set messageFreq to 1, not 0. The assertions should pin down two things. With waterEnabled false, still water behaves the same as a dry stone break. With it true, both WATER and STATIONARY_WATER break cleanly.